On the shop's product sheet, tapping Buy only places an order using the start-now toggle. It does not act on the promo code typed in the sheet, does not log a "clicked_buy" event, and does not record the purchase's details (user, product id, type and name) in the app's analytics. The button also behaves the same on the sheet of an add-on the user already has. Buy should run the full purchase flow. On the user's own active add-on it should cancel that subscription and show the unsubscribe success dialog, so owned add-ons can be cancelled from the shop.

Today the fragment wires `btnBuy` to a lambda that calls `subscribe(binding.btnStartNow.isChecked)` and nothing else. The fuller buy handling already exists as action 4 of `ProductPurchaseClickListener`. That action reads the promo code field, picks the product id (falling back to the button meta's `id` when the selected one is null or blank), logs "clicked_buy" with "Product_ID", and fills a property map with the user, product id, type and name. It is never attached to the button, though, and it reaches for fragment members that do not exist yet. I will point `btnBuy` at `ProductPurchaseClickListener(this, 4)` rather than grow the lambda, so the buy logic stays in one place next to the sheet's other actions.

To make that compile, the fragment needs what the listener uses. It needs an `eventProperties` map the listener writes into; I will use a `LinkedHashMap` so keys keep their insertion order. It also needs an injected `Analytics` instance to record those properties. `logEvent` must accept a plain `Map`, because the listener passes `mapOf(...)`; it already only iterates the map into a new `HashMap` of strings, so widening the type is harmless. The listener's own references also need to line up with the fragment's real names: the promo field, the subscribe toggle, the start-date live data, `selectedProductId` and `sessionStore`. The `subscribe` doc should describe `isExistingCustomer` as the subscribe-and-redirect case, where payment happens on the button's web page.

The rest of action 4 probably branches on the button type, so the view model's `selectedButtonType` becomes publicly readable with a private setter. The unsubscribe result goes through dispatching handlers, and those still need a check that success and error reach the same dialogs as before. A test should open the user's own active add-on, tap the enabled buy button, and assert two things: the success dialog carries "addon_unsubscribe_success", and the subscription's status turns "CANCELLED". The existing promo-code test should keep passing with the sheet opened by row name.